Tests that run the app under Robolectric against the stub backend fail whenever the app sends a PATCH request. The JDK's HttpURLConnection rejects the method, while real Android devices accept it. Tests should be able to exercise PATCH calls as they would run on a device.

Under Robolectric, the app's HttpURLConnection is the JDK's implementation, not Android's. The JDK class keeps a private static array named methods listing the verbs it accepts. PATCH is not in that list, so the JDK refuses it before anything reaches the stub backend. On a device, Android's connection sends PATCH without complaint. The test environment therefore differs from the real one in this host quirk. freshBackend() is where every test gets the stub backend ready, so that is the natural place to fix the host once. I would rather not rewrite the app to use an X-HTTP-Method-Override header or a different client just to please tests; the app's code is right for its real platform.

The methods field is static and final, so plain reflection with setAccessible cannot reliably write it. I will use sun.misc.Unsafe's staticFieldBase, staticFieldOffset, getObject and putObject to swap in an array that also contains PATCH. I will wrap this in a lazily initialised Unit so it runs only once per JVM. It should also append PATCH only if it is missing, so it stays harmless if the JDK ever adds it. A test should check that a PATCH request from the app reaches the stub and changes the resource.